The app can read single values such as the time source and project name from the unit, but it has no way to write a set of configuration values in one go. Area IP and port entries, the project name, other TC settings, and optionally a new time source followed by a restart all need to be sent. The screens also need per-step progress and a clear completion signal. The reply-parsing calls in the common socket helper must also match the reworked decode and check helpers now used elsewhere, so the module builds and parses replies consistently.

Today the common socket helper reads values one at a time. It sends a query, decodes the reply and passes it through `check(isQuery = true)`, then pulls out a time-source flag or the text after the first '='. The other helpers have moved to an extension style: `response.decode().check(remove = true)` replaces the older free-function `decode(...)` and the `returnError` and `isQuery` variants. So the four read paths here should use `check(remove = true)` too. Any remaining callers of the old parameter names elsewhere still need a look.

What's missing is a write path for many settings at once. The caller holds a `HashMap<String, String>` of key to value, plus possibly a time source. I'll turn that map into an ordered list of encoded commands, each built from `Setting.UnlockCode`, the separator, a target section and, except for Restart, `key=value`. Then I'll send the commands strictly one after another. I could fire them all through `sendCommandForWrite` at once. I won't, because the unit answers over UDP and overlapping sends would make replies impossible to match to their commands. Instead I send the head of the list, and only when its reply arrives do I remove it and recurse. A failure is passed straight to the caller and stops the chain. The head stays in place, so the list still holds everything unanswered. I'll keep an `isRead` branch that uses `sendCommand` so the same loop can serve reads later, but this entry point uses the write path.

Progress reporting matters to the screens. Each step emits `InProgress`. On a reply it emits `Success(data, size, SendingStatus.ONGOING)` with the size taken before the removal, so three queued commands report 3, 2, 1. After the last reply it emits `COMPLETED` with 0. An empty list reports `COMPLETED` with an empty payload right away, though the builder always adds at least one command.

Several mapping rules need care. `Config.ProjectName.key` goes under `SendInformationProjectName`. Keys containing "AREA_PORT" or "AREA_IP" also go there, with that marker stripped. AREA_PORT is tested first, so it wins if a key has both markers. Every other key except `Config.Request.key` goes under `SendInformationTC`. The map's own value for Request is ignored. If that key is present, a `Request=1` goes to `SendInformationProjectName` after the other keys. A `SendInformationTC` `Request=1` is always appended, which is why an empty map still yields one command. HashMap has no insertion order, so the send order follows the reverse of its iteration order. Callers should not rely on the order they put entries in. When a time source is given, I append `DeviceConfigTC` `TimeSource=<n>`, its own `Request=1`, and finally `Restart`, so the restart comes after everything else.

The new file-level functions need the `SendingStatus` import. They create a fresh `SocketHelperCommon` per send, which keeps the recursion simple. The changed extension helpers, such as `encode()` on `StringBuilder` and `decode()` on the reply data, must resolve from this package. That probably depends on the sibling helper changes.

Tests should pin down several things. One is the exact command sequence for a map with project name, AREA_IP and AREA_PORT keys, a plain key and Request, with and without a time source, checking that Restart is last and that Request's value is replaced by 1. Another is the progress counts and final `COMPLETED` for a three-command queue. The tests should also check that a failure mid-chain stops sending and leaves the unanswered head in the list. Finally, the read parsers should still extract the time-source flag and the text after '=' with the new check call.